When a screen comes back and the background music is not playing, the app builds a fresh looping player but never frees the old one. Each return to a screen leaks a native media player. Those players should be freed. The click-up animation should also keep its final state, as clickDownAnimation does.

In StageActivity's resume path, when UIAplication.mediaPlayer is not playing and the "music_" preference is on, the code assigns a new MediaPlayer.create(...) to the shared field. The old instance was paused or stopped, but it was never released. It keeps holding native resources until finalization, and this happens on every return. The fix is to call release() on the current player just before replacing it. I could try reusing it with start() instead. A stopped player would need prepare() first, though. Releasing and recreating keeps the existing flow and is simpler. The same pattern exists in HomeActivity, GameOverActivity, StagePassActivity, RewardActivity, CategoryActivity, SettingActivity, MainActivity and the UIAplication initializer, so all of them need the same line.

Separately, onCreate calls setFillAfter(true) on clickDownAnimation twice and never on clickUpAnimation. That looks like a copy slip, and the same slip sits in several of those activities. A test should hold a reference to the paused player, resume, and assert that the shadow's state is END while the new player is playing.